Our camera and crop code across many activities and fragments compares Build.VERSION.SDK_INT against a bare 24. A reader has to know that 24 means Android 7.0 (Nougat). Some comments exist only to explain it. Every one of these checks should name the version it means, with no change in behavior, so the code is clearer and matches across screens.

Today this activity takes one of two paths depending on the Android version. When it builds the capture Uri, it uses Uri.fromFile below API 24 and FileProvider.getUriForFile with the "com.beltara.driver.provider" authority from 24 on. When it builds the crop intent, it adds the read and write URI grant flags from 24 on. Both checks use the literal 24. It is correct, but it doesn't say that the cutoff is Nougat, where file URIs can no longer be shared with other apps. Build.VERSION_CODES.N is exactly 24, so using it changes no behavior. The `<` and `>=` comparisons stay the same, so API 24 itself still goes to the FileProvider and grant branch.

I'm not adding a shared helper. That would mean restructuring every call site, and the goal here is readability only. The same pattern shows up in many other activities and in MeFragment. Each one gets the same swap, and comments that only decoded "SDK 24 is N" get trimmed. No test can tell the two versions apart, because the compiled constant is identical. A device check on API 23 and on API 24 or higher should still show the camera and crop flow working.